Two test classes each keep their own private helper for picking an item from a pick-only field's bottom sheet, and the two copies have drifted apart. One touches at a fixed event time and takes the last matching text view's parent. The other measures and lays out the sheet's RecyclerView and clicks the containing item. Only one of them waits for dialogs to close. Tests should pick from bottom sheets in one consistent way that reliably hits the list row and waits until the sheet, or any progress dialog the pick opens, is gone.

In this test class, `pick` dispatches an ACTION_DOWN at time 0 to the field and idles the looper. It then searches the latest dialog's whole decor view for views carrying the item text and performs a click on the parent of the last match. Afterwards it waits until the latest dialog is no longer showing. The line-item test class has its own `pick`. That one touches at `SystemClock.uptimeMillis()`, and it locates `rvListBottomSheet` in the latest dialog. It measures and lays that list out at 720 by 1280, clicks the item view that contains the first text match, and does not wait for the dialog to close. So the two helpers differ in event time, in how they find the row, and in whether they wait.

Here the weakness is clicking `parent` of a text match somewhere in the decor view. That assumes the text view sits directly inside the clickable row. Searching the whole window could also match a title or another label, which is probably why it takes the last match. The RecyclerView approach is more faithful: laying the list out ensures its rows exist, and `findContainingItemView` returns the real row no matter how deeply the text is nested. Waiting afterwards matters in both classes. A pick here can trigger follow-up work, such as choosing a state, which probably loads the cities shown as suggestions. Some picks may show a progress dialog, so the wait should cover any dialog, not only the sheet.

I'm putting a single public `pick` on `TestSupport` and deleting both private copies. It combines the real uptime touch, a `waitFor { true }` to let the sheet show, the RecyclerView lookup with explicit layout, and a click on the containing item view. It finishes with the wait for no showing dialog. I'm not keeping both versions and parameterising them. The RecyclerView version plus the trailing wait is strictly more robust, and one behaviour is easier to reason about. For the row lookup I can reuse the existing private `View.findViewWithText`, which returns the first match. Inside the RecyclerView the first match is fine, because nothing else there repeats the item text.

Within this class, the state picks in the job and bill validation loops, the service-type pick, and the Texas/Arkansas city check all call `TestSupport.pick`. Their assertions stay the same. In the line-item class, `dialog` and the company pick switch over too, and the now-unused `SystemClock` and `MotionEvent` imports there go. `TestSupport` gains imports for `SystemClock`, `MotionEvent`, `RecyclerView` and `ShadowDialog`. One edge case: `dialog` fills several picks on one open line dialog. The trailing wait checks the latest dialog, which after a pick should probably be the line dialog, still showing. I need to confirm that `getLatestDialog` reverts to it once the sheet dismisses, otherwise those tests would hang. Separately, the login helper's lookup through `imgLogo.rootView` can become a plain `window.decorView` search, which is more direct.

No new test is needed. The existing assertions pin the behaviour down. For the state picks, the validation messages must advance in order. Picking Texas must yield no city suggestions, and picking Arkansas must yield Little Rock and Fayetteville. Those only hold if the pick actually lands on the right row and the follow-up work has finished before the test reads the suggestions.